GetRugbyGamesByEditionUseCase no longer lines up with the current repository API or with where the games-page mapping now lives, so it fails to build. It should fetch rugby games by edition exactly as before, forwarding the competition, edition, filters and round unchanged.

The use case calls repository.getRugbyGamesByEdition with the named arguments competitionId, filters, editionId and round. It then maps the result with toGamesPage, imported from the gamesdata package. The repository function now names its parameters differently: the filters go in as params and the round value goes in as count. The toGamesPage extension is now imported from app.data.coroutines. Because the call uses named arguments, the old names no longer resolve. Since the arguments are named, their order does not matter. I keep them named rather than switching to positional arguments, so a later reshuffle of the signature cannot quietly swap values.

The comment says round is forwarded unchanged, including null, so count must accept a nullable value. I still need to check that count really means the round in the repository, since the name suggests something else. Other callers of getRugbyGamesByEdition, and anything else that imports toGamesPage from the old package, probably need the same update. A test should check that a mocked repository receives the edition id, competition id and filters as given, and that round arrives as count both when it has a value and when it is null.